When a store search runs a new keyword after more results have been loaded, the store list can keep showing rows from the previous search. Switching the keyword should immediately drop the old rows, so that only the new search's stores appear, even after paging has loaded a second page.

Right now `setKeyword` in SearchStoresFgm sets `keyword` and calls `list.clear()`. It does not notify the adapter. The RecyclerView still thinks it has the old item count until some later notification arrives. The reload that follows a new keyword is asynchronous. So, especially after a load-more has grown the list, the view can be left out of sync with the cleared backing list: stale rows stay, or positions don't line up once new data lands. The simplest fix is to call `adapter.notifyDataSetChanged()` right after clearing, guarded by a null check because `setKeyword` may run before the adapter exists. I'll also update the comment so it says the visible rows are cleared too. Callers still have to trigger the reload themselves.

The test should reproduce the paging case. I'll copy the merchant with userId 102 into ids 104 to 122 so "鲜果" matches enough stores to page. After dragging the refresh layout up, it should hold 20 items. Then search "数码", scroll far down, settle, and assert that the list text is exactly the single "数码小站" row, with no leftovers.